The CardDataProvider accessors now have clearer names: findChunkById, getCardChunks, getChunkCount, hasMoreData, getArguments and cssStyleSheet. Callers still use the old names and no longer compile. Each call site, including refreshNoDataCard in UpdateRecordManager, needs to use the current names without changing behaviour.

Today refreshNoDataCard looks up the no-data chunk with getCardChunkByID(RecordDataItemId.NO_DATA_CARD_ID). It returns quietly when that chunk is null. Otherwise it walks getDataItems() to decide whether any real data card exists. The provider's lookup is now findChunkById and its chunk list is getCardChunks, so both calls have to move. I treat this as a straight rename with the same semantics. The null return when the chunk was never added stays, and so does the loop over chunks with positive ids. I am not adding a compatibility shim or wrapper on the provider, because the other call sites are migrating in the same sweep. Those are the UpdateRecordManagerBase lookups, GameDetailViewModel, SettingsManager, CommentHideTipsDetect and JGWDetailProviderBuilder.

I still need to search the project for any leftover uses of the old names. A test should pin two things. With the no-data chunk absent, refreshNoDataCard must return without error. With it present, the hasDataCard outcome must be the same as before for lists with and without positive-id data chunks.